The Javadoc comments on the tests in EffectsTest start with bookkeeping prefixes such as "J23:", "Issue 3:" and "J23 and issue 3:". These labels point at planning items that mean nothing to someone reading the test code. They also go stale once the items are done or renumbered. Each comment should describe only the behaviour its test checks: brewing, movement potions, shadow virus spread, knockback resistance, mage armor and the magic charm. The test logic and assertions must stay exactly as they are. Only the wording of the comments changes.

Several test methods in EffectsTest carry a one-line Javadoc. Each comment opens with a tracking label and then gives a short plain statement of what the test checks. The labels are "J23:" on the brewing, movement and shadow virus tests, "J23 and issue 3:" on the anti-knockback test, and "Issue 3:" on the mage armor and charm tests. The sentences after the labels already stand on their own. For example, "anti-fly pulls down (not in creative), reality bound stops, mind confusion scrambles" explains movementPotionsActOnTick without any reference to a ticket.

The problem is that these labels tie the source to an outside numbering. A reader cannot resolve that numbering from the code, and it ages badly. The simplest fix is to drop the prefix and keep the rest of each sentence word for word. I could instead write fuller descriptions or move the references into a separate note. The existing sentences are accurate and short, though, so rewriting them would add churn and risk changing meaning. Deleting the prefix leaves each description intact.

A few cases need care. "J23 and issue 3:" is a compound prefix, and the whole phrase has to go, not just "J23". After trimming, the sentences begin in lowercase, for example "brewing gives the mod's types; unreality keeps shadow damage off." I am leaving the capitalisation as it is so the edit stays purely subtractive. Method names, test bodies and assertions such as the 16F health check and the -0.4 motion check stay untouched. This change alters no behaviour, so no new test is needed. The test class should still compile and pass unchanged, and that is the check that nothing beyond comments moved.

The same kind of labels probably appear in other test classes or in main sources. I will search the project for "J23" and "Issue 3" and clean those up too, so the convention is consistent everywhere rather than fixed in one file only.